DrawItem views draw and hit-test slightly wrong. After setRectangle, the bitmap is drawn one pixel short on the right and bottom. A touch on the far right or bottom edge of the item is not counted as a hit. After changeBitmap swaps in bitmaps of a different size, the old source rectangle is still used, so the new image is cropped or only partly drawn. Each item should draw its current bitmap across its full area and respond to touches anywhere on that area, edges included.

Right now setRectangle builds m_rectDst as Rect(0, 0, m_nWidth - 1, m_nHeight - 1). In Android Rect the right and bottom values are exclusive, so this leaves the last column and row of the view unpainted. The constructor already uses Rect(0, 0, m_nWidth, m_nHeight) for m_rect, so I'll make setRectangle match that and drop the minus one.

The hit test calls rect.contains(x, y) on getRectangle(). That check is exclusive at right and bottom, so a touch exactly on the outer edge is rejected. I'll use an inclusive comparison on all four sides instead. That accepts one extra pixel past the drawn area, which is fine for touch targets. Fingers landing on the boundary are common on small items, and I'd rather err toward a hit. It is a small, deliberate mismatch with how drawing treats bounds, so I'll comment it.

changeBitmap decodes new m_Bitmap and m_Bitmap2 but never updates m_nBitmapWidth, m_nBitmapHeight or m_rectSrc. Those keep the dimensions of the first bitmap ever loaded. I'll recompute them from the new first bitmap, as the constructor does. The second bitmap still shares m_rectSrc, an assumption that stands, so the two images in a pair should probably have the same size; that needs a look at the resources.

Tests should pin down three things. After setRectangle, the destination rect equals the full width and height. A touch at right/bottom counts as inside. After changing to a bitmap of a different size, the source rect matches its dimensions.